The spend insights screen crashes or misbehaves when it builds the monthly insight data and the chart month labels. Several helpers keep small string markers that are later parsed as integers. These markers start out empty, and parsing an empty string throws a NumberFormatException. As a result, building per-month keys, adding chart labels, formatting map amounts, resolving month names and measuring device width can fail partway. All of these paths should complete normally, with every month keyed and labelled, so users see their monthly spend without crashes.

The helpers in MySpendUtility share one control-flow style. A string marker (keyFlag, marker, valueFlag, str, flag, yearFlag, monthFlag) is declared and then sometimes passed to Integer.parseInt, and the result decides whether a branch runs. Some of these checks are plain to see. In both monthly-insight loops, keyFlag is set to "" after appending the month number, and then Integer.parseInt(keyFlag) == 0 gates the rest of the key building. In the chart label loop, str is "" and Integer.parseInt(str) == 0 gates labels.add. The purpose of this structure is unclear, but it means every one of those parses gets an empty string.

That is the cause. Integer.parseInt("") throws NumberFormatException, so the loops stop on the first non-null insight that has insights. No month key gets built past that point and no label gets added. The intent of each check is clearly "value is zero, take the normal path." The markers never hold any other value here, so an empty string is simply the wrong starting value.

The smallest correct fix is to start every such marker at "0" and to assign "0" wherever it is reset to "". Then each parse returns 0, the == 0 branches run, and the keys and labels come out as intended. I could also strip out the parse checks or wrap them in try/catch. But the branches are mixed in with the a_2.a() key handling and the step/stage counters, and I'd rather not restructure logic whose purpose is unclear. A catch would also hide real failures. Changing the starting value keeps the existing flow and only makes the parse valid.

I'll apply this to every marker in the file for consistency, including ones whose parse I can't point to directly. Examples are yearFlag in getDefaultMonthlyInsightData, flag and marker in getMapAmountFormat and getMonthNameFromMonthNum, the markers in createMonthlyInsight, and flag and marker in getDeviceWidth. Some of them are probably parsed further down those methods. Some assignments sit in branches guarded by Integer.parseInt("0") != 0 or flag != 0, which never run, but I'll change them too so that no "" sentinel is left to trip a later edit. In getDeviceWidth the work is inside a try. A failed parse there was probably caught and turned into a fallback width, so that method probably returned the wrong width rather than crashing. I still need to check what the catch returns.

Other files probably use the same pattern. I need to look for every place a marker starts or is reset to "" and then reaches Integer.parseInt. I also need to check the else-branch assignments of keyFlag in the two loops, since their values decide whether the parse succeeds when step is 0.

Tests should cover several paths. Passing card insights with several populated months to the monthly-insight builders should complete without an exception and produce one map entry per month, keyed as expected. The chart-data path should produce one label per populated month, in order, matching getMonthNameFromMonthNum. getMapAmountFormat should return a formatted string for typical values, including zero and a fractional amount rounded down. getMonthNameFromMonthNum should return the right name for months at both ends of the range.